The dialog classes still cast every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no casts, and each dialog should behave exactly as it does today.

In ConfirmDialogA's onViewCreated, I look up the confirm and cancel buttons, the message box and the dialog header with findViewById, and I cast each result to Button or TextView. With the current AndroidX and platform APIs, findViewById is declared generic over View. That means the target field's type already fixes the return type, and each cast does nothing except produce a redundant-cast warning. I drop the casts and keep everything else as it is: the same IDs, the same getArguments() defaults ("Download", "Enter Name"), and the same click listeners.

I could have switched to view binding. That would touch the layouts and build config, though, and I only want this to be a cleanup. The same pattern appears in ConfirmDialog, ChooseContactDialog and WaitDialog, so I'm treating them together for consistency. The fields have the correct types, so inference still resolves to Button, TextView, ProgressBar, RecyclerView or EditText. A type mismatch would have failed the old cast at runtime and now fails as a ClassCastException at assignment, so behaviour is the same. No new test is required. The existing dialog flows should still show the same texts and respond to confirm and cancel.